The address search for a ride offer only lists addresses found by the search. The passenger's saved favourites never appear there. Favourites that match the search text should appear above the found addresses, and tapping one should set it as the address. A favourite passed in when the screen opens should also be selected directly, so saved places are quicker to reach.

Today the fragment's onCreateView reads only the focused field from its arguments and builds a Compose view. That view holds a text field followed by one row per entry in viewModel.suggestions. Nothing on the screen knows about favourites. I am giving the view model a favourites repository and a favourites state that refreshes on each search. It filters by the search text and drops entries whose address has no description. The fragment then has to render those entries first, each showing its name and address description, and each row calls setAddress on tap.

On a fresh start (savedInstanceState is null), a "favouriteId" argument should select that favourite. Without one, the screen runs an empty search so the favourites show at once. Skipping this on recreation keeps the restored state from being reset. An unknown id sets nothing. The view model factory also needs the new repository passed in. A test should start with one stored favourite, open the destination search, tap its name, and check that the sheet returns with the address shown and the search field gone.